When the RF head is switched off, the plugin keeps retrying the connection on its power-on timer. If the user cancels the retry timer while a retry is waiting, one more connect attempt still goes out after the wait. The retries should stop as soon as the user cancels, and no further connection attempts should follow.

The retry counter should also reset once a connection or session succeeds, so a later failure gets its full set of retries. The fix should work the same way on the initial-connection path and on the session path.

In BTPlugin, the connect callbacks handle a failed connect to the RF head by sleeping for a while and then calling m_btHelper.connectWithRFHead() again, as long as the power-on timer still has time left. There are two such spots, one for the initial-connection path and one for the session path. The cancel request sets m_rfHeadPowerOnTimerCancelled, but the callback only looks at that flag before the sleep. A cancel that arrives during the sleep is ignored, and one more connect goes out. The flag is also written from a different thread than the one that reads it, so as a plain boolean the retry thread might never see the new value.

I will make the field volatile and check it again right after the sleep, just before calling connectWithRFHead, in both retry branches. I prefer this to interrupting the sleeping thread. Interrupting would mean finding the thread that runs the callback and dealing with interrupted-state handling in the helper. A re-check is small and covers the whole window. I will also set m_rfHeadPowerOnTimer to 0 on BT_CONNECTION_SUCCESS and BT_SESSION_CREATE_SUCCESS. That way a successful link does not leave an old countdown behind for a later failure to pick up. Since every retry calls the adapter's connect again, BTAdapter has to register its ACL and bond receivers only once; otherwise the receivers pile up with each retry. The connect thread and the communicator should close the socket even when it is not connected, so a failed attempt does not leak it.

The test should point at an address with no device, start initBTComm, wait for at least one failed connect in the log, and then cancel. After a settle period longer than one retry interval, the count of failed connects must not have gone up. Only one receiver should be registered for ACTION_ACL_CONNECTED.